AppStateChanger launches its follow-up work by casting separate job objects into coroutine blocks. This is awkward to read, and the casts can break at runtime. After each app's state change, the list should update or drop the app by calling the view model directly.

Right now, in the branch where an app did not fail, AppStateChanger builds an UpdateAppSettingsJob(app, targetState, vm, null) and hands it to launch on Dispatchers.Main through an unchecked cast to suspend CoroutineScope.() -> Unit. When a USER app is targeted for UNINSTALLED, it does the same with RemoveAppJob(vm, app, null). Those casts depend on the job classes being suspend lambdas underneath. That ties this class to those wrappers and to their unclear trailing null argument. I'd rather launch plain lambdas that call vm.updateAppState(app, targetState) and vm.removeApp(app) on the AppListViewModel.

The control flow stays as it is. The failure branch still adds the app to failedApps, a USER uninstall still removes the app even if the uninstall failed, and the pause between apps is untouched. The view model probably needs updateAppState and removeApp to exist as suspend or main-safe functions, so I still need to check them there. Once nothing else uses the two job classes, they can probably be deleted. A test should check that a successful change updates the view model's state, and that a USER app sent to UNINSTALLED is removed from the list even when it is in failedApps.